The volume tip panel that appears while the user swipes to change volume during video playback has fallen behind the shared code around it. The overlay base class, the audio boost controller, the theme accessor and the colour helpers have all been renamed or reorganised. The panel still calls the old names and uses an oddly named clamp helper. It needs to work against the current APIs again and behave exactly as before: volume up to twice the system maximum, boost applied above the maximum, and the same progress bar styling.

Today the panel overrides getViewHeight and getViewWidth from BaseOverlay, both returning WRAP_CONTENT. It builds its progress drawables through ShareUtils.createLayerDrawable using the theme's getThemeColor. It drives AudioBoostController through setBoost, setBoostEnabled and getBoost. When the user steps the volume, it clamps the target through y.a_2.b. That call's name is unclear, and it reads like a clamp only from how it is used.

The shared pieces have moved on. The boost controller now also carries equalizer state; the equalizer screen reads isEqualizerEnabled from it. So its volume-boost calls are now named setVolumeBoost, setVolumeBoostEnabled and getVolumeBoost. The theme exposes getAccentColor, which other screens already use for the same accent. The rounded progress drawable helper now lives in util.ColorUtil as createProgressDrawable. BaseOverlay's sizing hooks are getHeight and getWidth. The @Override annotations are useful here: if the names don't match the base class, compilation fails instead of the overrides silently becoming dead methods. I still need to check that BaseOverlay is not a View subclass, because getWidth and getHeight there would clash with View's final methods.

For the clamp I could keep the unclear helper, or write a small local min/max. I prefer androidx.core.math.MathUtils.clamp. It is a standard int overload, and it makes the intent readable. I'm assuming the old helper took its arguments in the same value, min, max order, since the call site reads that way. The bounds stay 0 and maxVolume * 2.

Behaviour should not change. Above maxVolume, the system volume is pinned at maxVolume and the excess becomes a boost fraction, (volume - maxVolume) / maxVolume. At or below maxVolume, the boost is zeroed and disabled, with the persist flag true in both branches. The read path still adds boost * maxVolume only when the current volume equals maxVolume. The existing comment explains why: the compound assignment truncates to int, so max 15 with boost 0.4 gives 21. The two progress styles keep their colours: a translucent white track with the accent fill normally, and the accent track with the 0xFFFF5B39 fill when boosted. The corner radius stays 5dp.

Beyond this file, other callers of the old AudioBoostController, theme and ShareUtils names probably need the same treatment. The equalizer activity, the play menu fragment and the download fragment are already moving the same way. I should search for any remaining uses of the old boost method names and of ShareUtils.createLayerDrawable, and check whether y.a_2 is still referenced anywhere else.

A test should pin down the stepping logic. Stepping down from 0 stays at 0, and stepping up near 2 × max stops at 2 × max. Crossing maxVolume enables boost with the expected fraction, and dropping back to or below max disables it and resets it to 0. Reading the current level at max with a stored boost should give the truncated sum. A lighter check should confirm that updateProgressStyle switches the drawable between the normal and boost variants.